Several screens pass their view model to data binding using a hard-coded variable id of 6. The next time the layout variables change, the generated ids can shift and these screens will silently stop binding their view models. The binders should refer to the view model variable by its generated name, so wiring stays correct across rebuilds.

Right now SubPromotionDialogFragment builds a DefaultViewModelBinder with the literal 6 and then force-casts it to ViewModelBinder<ViewDataBinding>. The same literal appears in the ActivityViewModelBinder calls in GiftsActivity, StoreActivity, GiftAboutActivity, GameHolderActivity and NativeAdActivity. That 6 probably means the `viewModel` entry in the generated BR class. BR ids are handed out by the data binding compiler based on every variable name across all layouts, so adding a variable elsewhere can renumber them. When that happens, binding doesn't fail loudly; the view model just never gets set.

I'll import com.evviren.hola.app.BR and pass BR.viewModel everywhere, which is the form the generated code is meant to be used in. For the dialog fragment I'm also dropping the unchecked cast. Whether that still compiles depends on how DefaultViewModelBinder's generics relate to ViewModelBinder<ViewDataBinding>, so I need to check that. Each layout involved must declare a variable named exactly viewModel, or the binding silently does nothing. Any remaining uses of the literal 6 in files I haven't opened need the same fix. A useful test opens each screen and asserts that its binding's view model is non-null.